After the debit mandate is validated, the app has to hand control back to the screen so it can navigate. Right now that callback runs on a background thread, where navigation is not allowed. Validating the mandate should lead to the next screen reliably.

validateMandate launches on viewModelScope with Dispatchers.IO, which fits the call to userFileRepository.updateFrontStatus(DocumentStatus.VALIDATED). But onDebitMandateSigned(isLoggedIn(), accountStatus) is then called from that same IO coroutine. According to the task, the caller navigates from that callback, and fragment transactions and view work have to run on the main thread. So the callback is probably failing or misbehaving off the main thread. I'll keep the repository update on IO and switch only the callback to the main thread with withContext(Dispatchers.Main). I prefer this to launching the whole coroutine on Main, which would move the repository write onto the UI thread.

isLoggedIn() now runs inside the main-thread block too. It is probably a cheap check, but I should confirm it does no blocking I/O. With the withContext import in place, nothing else in this class needs to change. A flow test driving the debit mandate screen under Robolectric should pin down that signing it actually navigates onward, and that the document status ends up VALIDATED.